When the play screen asks for a video's info and the server returns no data, the user gets a brief toast, but the screen stays stuck in its loading state. It should leave loading and show the retry view with the "video link unavailable" message, so the user can try again.

In PlayActivityPresenter's onNext, a response with non-empty data calls showContent, sets the video info and posts a VideoItemChangeEvent on the bus. When the data is empty, the only thing that happens is toastShort("该视频链接不可用"). The loading state that was set on subscribe is never replaced, so the screen is left with a spinner and nothing to act on once the toast fades. The fix is to also call showRetry with the same message in the empty branch.

I'm keeping the toast and only adding showRetry. The toast gives immediate feedback, and the retry view is what actually changes the screen state. I'll also rewrite the comment above the branch, because it currently says empty data keeps the loading state. The empty path still does not post the bus event, so nothing else that listens for it sees a change. I still need to check that the view's showRetry accepts a message and that its retry action re-runs this request. A test should pin down that empty data leads to showRetry with that message and not showContent, and that non-empty data still calls showContent and posts the event.